FragMineTest's teardown closes the mock backend while the signed-in page may still have trade requests in flight. Their responses or errors can then land after the test ends and leak into later tests. Each test should settle its own page's pending work before teardown finishes.

Today stopBackend simply calls backend.close() and then clears the user cache. The signed-in Mine page probably fires trade requests that finish on a background thread and post their results to the main looper. Nothing drains those posts. Any response still pending, or an error caused by the closing backend, is delivered later, outside this test, where a different user or fragment may be active. A single idleMainLooper call is probably not enough, because work still finishing off the main thread can post to the looper after that one pass.

I'll add a small idle helper that alternates ShadowLooper.idleMainLooper(50 ms) with a 50 ms sleep, twenty times. That gives background calls time to finish and flushes whatever they post. I'll run it before closing the backend, so in-flight answers arrive normally. I'll run it again after closing, so any failures the close triggers are also shown within this test. The test then has to show that teardown leaves nothing queued for the next test.